On the main screen, the popup configured for the "login_after" ref is supposed to appear once a user logs in. Right now only the start popup is checked, and nothing verifies that logging in brings up its own separate popup after the start popup has been dismissed. Both popups need to show at their own moment: the start popup when the app opens and the login popup ("登录成功") when login succeeds.

The existing tests in MainHomeStartTest open the main screen and look for the start popup by R.id.popup_title, using popupTitle(1). One existing test asserts that this popup does not show on a later open. No test covers the login path. The login presenters post a LoginEvent on the EventBus once the server answers, and the home screen probably needs to react to that event by asking for the "login_after" popup. It is also possible that the start popup's flow currently swallows it or never shows it. That wiring lives in other files, and I still need to check how HomeFragment subscribes to the event.

The test I want opens the main screen and waits for the start popup. It closes that popup through popup_close, then settles and asserts that the login popup is not yet shown, so it cannot simply appear at startup. Next it calls logIn("1001", "sid-1001") and posts a LoginEvent the way the presenters do, and finally waits for the "登录成功" dialog. Posting the event directly avoids driving the whole login UI. The test depends on the seed data containing that popup, and it needs the new imports for LoginEvent and EventBus.